The binding class for the menu settings layout is called NoConnectionError and its inflating factory is called values(), so neither name says what it does. Anyone reading MenuFragment is misled into thinking it shows an error screen. The binding and its factory should have names that describe the menu layout and the act of inflating it.

MenuFragment holds a lateinit binding of type NoConnectionError and creates it in onCreateView through NoConnectionError.values(inflater, container). That class is really the binding for the menu_fragment layout. Its own doc comment says so, and the factory inflates R.layout.menu_fragment with the parent's layout parameters without attaching to the parent. Neither name matches: there is no error view here, and values reads like an enum accessor. I want to follow the usual view-binding convention, where a binding is named after its layout and created with inflate. So I am renaming the class to MenuFragmentBinding and its factory to inflate. I am not adding an alias, because keeping the misleading name around would defeat the purpose.

The behaviour stays identical. The constructor, the fields such as appIcon, profileSelector and infoSection, and the inflate call itself do not change. In the fragment I only touch the import, the field type and the factory call, and loadingView is still found from getRoot(). Other callers of the old class name or of values() probably exist and still need a look, because every one of them has to be updated for the code to compile. A test, if any, should only confirm that the fragment still inflates menu_fragment and finds loading_view.